The wanted-jobs list and the "my resume" list use one shared resume row type, but they show different data. A wanted-jobs row needs region, condition, privacy, listing status, refresh and view-count fields, and the resume list has its own fields. Each list should have a row type that fits its own data, so that changes to one do not break the other.

The privacy toggle listener holds a ResumeItem, and WantedJobAdapter.getView casts each element of mContent to ResumeItem before binding it. The wanted-jobs rows get built as a dedicated WantedItem in com.oblalor.android.jobs.detail, owned by WantedJobsFragment. It carries privacy (1 for public, 2 for private), listingStatus (5 for approved) and a refreshable flag. MyResumeAdapter moves to ResumeEntry at the same time. If TogglePrivacyClickListener kept ResumeItem, both its constructor call from the adapter and the stored field would stop matching. So I change the import, the field type and the constructor parameter to WantedItem. The field and parameter names stay as they are, and so does the behaviour described in the class comment (message 22 with the position in arg1). The listener still keeps the adapter and the position.

Everything that fills mContent for the wanted list has to create WantedItem. Otherwise the cast in getView fails at runtime, so the fragment that parses the wanted list probably needs a look. A test should pin down that tapping the privacy toggle on a row still sends message 22 with that row's position in arg1.